The log calls in the action that exports and compiles transformation rules pass bare integers, 0 or 1, as the severity argument to UserMessage.log. Nobody reading the code can tell what level each message is logged at, and the numbers would silently drift if the logger's level values ever changed. Every such call in this class should state its severity by name: the messages about refused or failed exports should read as errors, and the progress messages for export, file moves and compilation should read as informational. What gets logged and when should not change.

In this action, every call to UserMessage.log passes a raw integer as the second argument. The pattern is consistent. Rejections and failures use 0: an abstract class that won't be exported, a failure to generate Java source, a class that implements none of the basic rules, and an unknown output target. Progress notes use 1: exported and compiled, exported to a path, file moved to the library, compiling a file, and the command line echoed after a non-zero exit value. Compile failures already go through UserMessage.error, which carries its meaning in its name.

The problem is readability and coupling. A reader has to know that 0 means error and 1 means info, and that knowledge sits in the logger, not here. If the logger ever renumbered or reordered its levels, these calls would quietly log at the wrong severity and nothing would flag it. UserMessage probably already has named constants for its levels. I will use UserMessage.ERROR and UserMessage.INFO, but I need to check that they exist and equal 0 and 1. If they differ, this would be a change in behaviour, not a rename.

I could add private constants in this class, or wrap the calls in helper methods. Either one just moves the magic numbers to a new place inside this class. Referring to the logger's own constants keeps one source of truth and matches how UserMessage.error is already used. I also considered routing the error-level logs through UserMessage.error. I'm not doing that, because error may show a dialog or behave differently from a logged message. The goal is to keep behaviour exactly as it is.

A few calls need a moment of thought. The command-line echo after a failed compile uses 1 even though it follows a failure. It is diagnostic context, and the real error is raised as an exception just after it, so it stays at info. The "can't generate java-sourcecode" message is logged at 0 and then the stack trace is printed. That pairing stays. The unknown-output-target branch logs at 0 and then throws. That stays an error, and the throw is unchanged. The message strings themselves, including the trailing newline and colon in some of them, stay untouched so that anything matching on the log text keeps working.

Nothing else in the file should need to change, because the method signature of log stays the same. I'll search the rest of the class for any remaining bare-integer log calls so none are missed. Other classes in the project probably use the same idiom, but they are out of scope here.

On testing, the goal is to pin down that the logged levels equal the old values. A small check that UserMessage.ERROR is 0 and UserMessage.INFO is 1 would guard against renumbering. If UserMessage can be intercepted, a test exporting an abstract class could assert that exactly one message arrives at ERROR level with the "won't be exported, because it is abstract" text. A successful compile path would produce INFO messages for "compiling file" and "exported and compiled".